Banner setup across the app passes bare numbers (6, 7) to setIndicatorGravity. Nobody reading the code can tell where the indicator dots land without checking the banner library's source. Replace them with the library's named gravity values so placement is self-documenting and the behaviour stays the same.

In Act_Techan the banner is set up with setIndicatorGravity(6), with only a Chinese comment saying it sets the indicator position. Other screens pass 7. The numbers are opaque. The youth banner library exposes named gravity constants on BannerConfig, and its CENTER and RIGHT should correspond to 6 and 7. That keeps the rendering identical, but I still need a look at the BannerConfig source for the library version we depend on to confirm the mapping. If it differs, this stops being a pure readability change.

I'd rather use the library's own constants than define local ones, because that ties us to whatever the library actually interprets. Each touched file needs the BannerConfig import added. For consistency I'll sweep every setIndicatorGravity call: this screen and the goods-info one get CENTER, and the 7s become RIGHT. There's no logic to unit-test. A quick visual check that the dots keep their position on each screen is enough.